Submitting a buddy entry always ends on the success screen, even when the submit fails. After the brief loading period, the screen should show success only when the submit actually succeeded. On failure it should return to whatever state it showed before, so users aren't misled.

Right now `SubmitEntryJob.invoke` sets `owner.buddyTypes.value` to `Loading` and does the submit work. It then refreshes the image loader for the buddy, waits one second, and unconditionally assigns `ScreenUiStateSuccess`. The comment even says success is shown whether or not the submit succeeded. So a failed submit looks identical to a good one.

I'll capture `owner.buddyTypes.value` into a local before overwriting it with `Loading`. At the end I'll choose between `ScreenUiStateSuccess` and that saved value based on whether `result` is a `SuccessResult`. I'm restoring the prior state rather than inventing an error state, which keeps this change small. I'll also update the comment to match. The one-second delay stays as it is.

Tests should cover both outcomes. A failing `result` should leave `buddyTypes` back at its pre-submit value, and a `SuccessResult` should still land on `ScreenUiStateSuccess`.